On the login screen, requesting an SMS code, signing in with phone and code, and finishing the Alibaba one-tap login all make their HTTP call on the main thread. The screen freezes while the server answers, or the call fails outright because Android refuses network work there, so users see nothing happen or the app stops responding. These three actions should stay responsive and keep their current results: the same toasts, saved settings, screens opened and activity closing. If the server's login reply cannot be parsed, the user should also see an error message instead of nothing.

Today LoginActivity calls HttpSend.execApi directly in three places. The get-code click handler sends to /api/v1/sendsms. The sign-in click handler sends to /obtain. The one-tap token callback wraps its /mobile request in runOnUiThread. In every case the blocking request runs on the main thread, and the reply is read at once through getErrorMsg, plus getError in the two click handlers and GetErrorCode for one-tap. The one-tap path is the odd one: it deliberately hops onto the UI thread and then does the network work there. That is the root cause. The main thread blocks on I/O, and on current Android that probably raises NetworkOnMainThreadException rather than merely stalling.

My fix is to start a plain Thread that only performs execApi and keeps the raw reply in a final local. The thread then posts a Runnable through runOnUiThread, which assigns res and runs the existing handling unchanged. All Toast, startActivity, startService, SetSystemParam, broadcasts and finish() calls must run on the UI thread, so I keep them together in that second block and do not split the handling. For one-tap I replace the runOnUiThread wrapper with new Thread(...).start() and nest the UI post inside it. LoginActivity1 and PopupPushActivity are getting the same plain-thread treatment, so I use the same pattern here and do not bring in AsyncTask or an executor. That keeps the three login screens consistent and the change mechanical.

Capturing values in anonymous classes needs some care. zhuceurl is currently declared empty and then reassigned, so I collapse it into a single final declaration. URL and kv are assigned once and should already be effectively final. res and username are assigned inside the callbacks, so they have to be fields. username is already assigned inside the one-tap runnable, so it is probably a field, but I will confirm both. HttpSend.GetErrorCode() is read on the UI thread after the worker has finished, and runOnUiThread gives the ordering. If that code is global state inside HttpSend, overlapping requests could mix it up, and that needs a look.

While I am in these blocks, I will fix one gap. A JSONException from a missing data, token, ref_token or push_account key, or a missing cell_phone key on the one-tap path, is currently just printed, so the user gets no feedback. I add a toast, "登录异常，请稍后再试", in both catch blocks. I update the /obtain comment to match. Other branches keep their behaviour. A failed one-tap reply still shows errormsg and finishes the activity. An empty token in the /obtain path still shows nothing.

Some edge cases change once the call is async. The blocking call used to stop a second tap while a request was running. Now repeated taps can start overlapping threads and produce duplicate toasts or saves. If the activity finishes before the reply arrives, the posted Runnable still runs against it. I am not adding guards for either in this change, but both are worth checking. Also, the get-code countdown runs independently of the request result.

Tests can no longer assume the work is done when performClick returns. LoginTest needs a helper that sleeps briefly and idles the main looper until a condition holds, with a bounded number of tries. The get-code test should wait until the test server has recorded a code for the phone and the button text ends with "秒后可重新发送". The wrong-code sign-in should wait for the toast "验证码错误或已过期". The one-tap and success paths should be pinned the same way: MainActivity and GetDataService started, the token saved, and the activity finished, all seen only after the posted reply has run. Setting a malformed reply should surface the new parse-error toast.